Alignment values in the UI code are typed as a scatter of separate alignment types: BoxAlignment, VerticalAlignment, HorizontalAlignment, RowAlignment, VerticalAlign, HorizontalAlign and Alignment2D. This makes values that mean the same thing incompatible with each other. All of them should share one common alignment type, so helpers like SelectableBox can accept any alignment without conversions or duplicate overloads.

SelectableBox currently takes its alignment parameter as a BoxAlignment. It also holds the resolved default in a local of that type, alignmentValue, before building the box. The sibling helpers and lambdas declare locals from CommonKeys, Alignments, LayoutDefaults and Defaults using whichever narrow type each constant had, and pass them into ColumnPolicies.create, Columns.columnPolicy, RowPolicies.create/measurePolicy, Boxes.boxPolicy or BoxScopeImpl.align. Other files are moving to a single Alignment type, so this signature has to follow or callers stop compiling.

I only change the declared types, in the parameter and in alignmentValue. The composer bookkeeping stays as it is: the restart group key -532332839, the 0x36580 fixed-slot bits and the 0x92493/599186 skip mask are untouched. Changing the parameter type changes the method signature, so every caller of SelectableBox probably needs a look to confirm it now passes an Alignment. The default alignment assigned inside the defaults block also needs checking to confirm it yields that type. A compile of the affected callers plus a rendering check that the box still places its content as before is what a test should pin down.